The files module's shared API types, such as FsClassifier, FsDrive, FsFilesConfigModel, FsDriveQuery, FsFilesModule and DefaultFsFileInfosService, now live under net.obnevex.protos.modules.files. Code that still imports them from net.obnevex.protos.files no longer compiles. The imports need updating so the build works again.

This class imports the files API from the old root net.obnevex.protos.files: the entity, model and query types, FsFilesModule, and DefaultFsFileInfosService. Those types are probably now in net.obnevex.protos.modules.files, so the old imports no longer resolve. The fix is to repoint each import to the same subpackage under the new root. I am not adding wildcard imports or fully qualified names, because the other files in this module keep explicit single-type imports and the change should match them. The class body should not need any change, since the simple type names stay the same.

One catch is that not everything has moved. In sibling files, FsFilesBusiness, FsClassifierService, FsDriveService and FsClassifierDefinition are still imported from net.obnevex.protos.files.service.impl, and those files keep their net.obnevex.protos.files package declarations. So I can't do a blind search-and-replace on the prefix. I have to rewrite only the types that really relocated, and DefaultFsFileInfosService is one of those. The test that matters is that the module compiles and its Spring context starts, so the @Autowired @Lazy wiring of these types still resolves.